The page-five window class builds its components (three buttons, a sticker, an image list box, an advanced dialog, a loading box, a toast, a file picker and a shadow component) and assigns each freshly created implementation object to its field through an explicit cast to the field's type. The window assigns itself to 页面五 the same way. These casts add noise to an already hard-to-read setup routine and trigger redundant-cast warnings. Worse, they could hide a type mismatch until run time. The assignments should read plainly, with the compiler itself confirming that each implementation fits its field. Behaviour must not change.

The setup routine is a long state machine. Several of its steps create a component with new ...Impl(页面五), pass it to a helper such as Loader._ۘۘۗ or MediaSessionCompat.ۥ۫ۚ, and then store it in a field through a cast. Examples are (u6309u94ae) buttonImpl, (u9ad8u7ea7u5bf9u8bddu6846) dialogImpl and (u56feu7247u5217u8868u6846) listImpl. The step labelled 1744018 does the same with the window itself: 页面五 = (u7a97u53e3) this. The class extends u7a97u53e3Impl, and each component object is the matching ...Impl type. The naming suggests each Impl implements or extends the type without the suffix, so every one of these casts is probably a widening conversion. A widening conversion needs no cast at all.

A redundant upcast is more than clutter. When the target is an interface and the source is a non-final class, Java accepts an explicit cast even if the two types are unrelated, and the failure only shows up as a ClassCastException when the step runs. If I drop the cast, the assignment has to type-check, so any Impl that does not really implement its field's type becomes a compile error. That is the outcome the task asks for. I will check each pair when I build. If one fails, it is a real inconsistency to fix in the type hierarchy, and putting the cast back would only hide it again.

A few assignments sit inside larger expressions, so I need to make sure their meaning holds. In VPNUtils._۬ۖۤ(按钮2 = buttonImpl, ...) the argument is an assignment expression, and its type is the declared type of 按钮2, not u6309u94aeImpl. Overload resolution for that call therefore sees the same static type as before. The chained forms work the same way. In u6309u94ae button = 按钮1 = buttonImpl, and in the 按钮3 and 贴图1 lines, the inner assignment yields the field's type. In listForLeft = 图片列表框1 = listImpl, listForLeft receives a value of 图片列表框1's declared type. I still need to confirm that listForLeft is declared as that type or a supertype, though it already compiled against the same value before.

At run time nothing changes. A widening reference conversion emits no checkcast in bytecode beyond what the explicit cast produced, and the same object lands in the same field at the same step. Ordering is untouched. 页面五 is still assigned in step 1744018 before any later new ...Impl(页面五) and before the form read that the comments mention. 按钮2 is still created after 按钮1's alpha and flag are set. No state keys, DATA offsets or decode calls change. The Information.ۦ۬ۢ lookups stay exactly as written, and I leave their contents alone.

I could also tidy the surrounding locals, for example by declaring buttonImpl as u6309u94ae, or by folding the helper call into the assignment. I prefer to stay narrow. The helper methods take the Impl-typed argument, and changing local types could alter which overload of Loader._ۘۘۗ or MediaSessionCompat.ۥ۫ۚ is chosen. Unclear method names like these make such a shift easy to miss. Removing only the casts keeps every call site's argument type identical.

No other file needs a change, provided the Impl classes already implement their interfaces, which the build will show. For testing, the main check is a clean compile with no redundant-cast warnings left in this class. A behavioural test should construct the page and assert that 页面五 is the window instance itself. It should also assert that each component field (按钮1–3, 贴图1, 图片列表框1, 高级对话框1, 自定义加载框1, ok2号弹出提示1, the file picker and 凉生_组件阴影1) is non-null and is an instance of its expected type after setup.